A hero's level and spells are not handled the way the game needs. The server counts hero levels from 1, but the client compares levels against requirements as zero-based values. Unlock gates for medals, runes and similar things therefore end up off by one. The client also never reads which spells the hero has learned, or at what level. Tapping a spell on the skill tab therefore cannot tell whether to offer learning it or raising it to the next level. Hero levels should be compared consistently, and learned spells should be known per hero.

Right now `HeroData2.getLevel()` passes `unit.getLevel()` straight through. That is the server's 1-based value, as the player sees it ("Lv 15"). The rest of the game's level comparisons work zero-based. The requirement configs also arrive 1-based: `MedalUpgrade`'s "level" and the rune "unlockLevel"/"level" entries. So every place that checks a requirement gets one scale or the other depending on who wrote it. I'll make the whole client zero-based. `getLevel()` subtracts one, and the requirement readers subtract one when they parse. Display code has to add one back to show "Lv 15". I'll document that on the method, and callers that show the level raw still need a look. The other option is to keep `getLevel()` 1-based and adjust at each comparison, but that spreads the offset around. Converting at the boundary, on parse, keeps it in one place.

For spells, the hero JSON gains a "spells" object keyed by the spell item id as a string, with the learned level as the value. I parse it into a `SparseIntArray` in the instance method that reads the hero JSON, clearing it first so a reparse doesn't keep stale entries. I loop over the keys with `Integer.parseInt`. A missing "spells" object has to be tolerated, so a null object gives no iteration at all. `getSpellLevel` returns -1 for a spell the hero hasn't learned, and that lets the skill-tab handler choose between the learning dialog and the level-up dialog. I'm assuming the stored spell levels are already zero-based, as the doc on `getSpellLevel` says. Whether the server actually sends them that way still needs checking against real data.

Tests should pin down three things. A server level of 15 reads as 14. A hero JSON without "spells" yields -1 for any id. A hero with {"123": 2} returns 2 for 123 and -1 for anything else. Parsing twice should also not leak entries from the first parse.